When the Bluetooth share screen opens on a device without Bluetooth support, the app crashes instead of telling the user anything. It should show the "蓝牙初始化出错!" message and close the screen cleanly, so unsupported devices get feedback and no crash.

Today the BluetoothTool is built where the activity's context is not yet usable for a toast. If construction throws, the catch block calls Toast.makeText without ever calling show(), so nothing appears, and it calls finish(). Then it goes straight on to tool.isEnabled() on a null tool and crashes. onDestroy also calls tool.isEnabled() without a null guard. My fix is to leave tool null in the catch and set initState from tool.isEnabled() only when tool exists. In onCreate, after super.onCreate, I show the toast with the attached context, call finish, and return before setContentView. onDestroy needs the same null guard. While I'm there, I also quit the looper of bluetoothHandler before clearing it.

The new test in ShareByBluetoothActivityTest turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It builds the activity with setup() and asserts isFinishing(). It asserts the latest toast text through ShadowToast. Then it destroys the controller, which exercises the guarded onDestroy.